The genre screen does not show genres. The activity that should host it adds an unrelated comment-item fragment instead. The genre fragment itself gets its data from the account-settings view model, built through a factory with a bare argument of 7, rather than from the genre view model. Opening the genre page should show the genre list, with loading, error-with-retry and empty states working. Pull-to-refresh and retry should reload the same list. Tapping a genre in the top bar should scroll to it. Right now the page cannot do its one job.

GenreFragment asks ViewModelProvider for a SubjectHolder using AccountViewModelFactory(7). That factory belongs to account settings, so the genre page is tied to the wrong model. Retry and pull-to-refresh call loadGenres(), and the list comes from StaticHelpers.createObservable(viewModel.genreList, viewModel.genreList), which passes the same source twice for no clear reason. GenreActivity is also wrong: it opens a transaction through HashUtils and adds a ParagraphCommentItem, so the activity never shows this fragment. The cause is simply that both classes point at the wrong collaborators.

I'll get the model from GenreViewModel through its own factory. Retry and refresh will call requestGenreList(), which its init already calls, so the first load starts when the model is created. I'll observe genreSubject.hide() on the main thread. hide() hands the fragment a plain observable, so it cannot push values into the subject itself. I could keep the createObservable helper, but its doubled argument is unclear and I would rather depend on nothing beyond the model. GenreActivity will use the plain supportFragmentManager transaction: add GenreFragment into android.R.id.content, then commit.

Other pieces have to line up. GenreViewModel's subject now carries Resource<NewGenreList> instead of a List<Genre>. I need to check that the success branch of the when on ret.state reads NewGenreList correctly when it feeds GenreController and GenreTopController. I also need to confirm that StateHelper's lifecycle property is called owner and that GenreTopController's click listener passes only the index; the call sites will be adjusted to that. On edge cases, retry calls showLoading() before requesting, so the error view does not stay up during the request. Every emission clears isRefreshing, whatever its state, so an error also stops the spinner.

A test should check that the activity hosts GenreFragment and that the fragment gets a GenreViewModel. It should check that refresh and retry each trigger requestGenreList(), and that a retry shows loading first. It should also check that success, error and empty emissions reach the matching StateHelper views, with the refresh indicator turned off in every case.